On the service information set screen, quantities the user changes after opening it are lost when the item list reloads. The freshly loaded rows only show the quantities the caller originally passed in, so edits made on this screen revert. The reloaded list should reflect the current working selection, including the caller's initial picks and any later changes, for the affected screen types.

Right now, after a load completes, for uiType 1, 3, 4, 5, 15 and 16 the code walks prodItemModelMap, the map handed in by the caller, and copies each entry's selectNumber onto rows in pimList whose prodItemId matches. The comment already admits that edits living only in prodItemModelMapSelecte are not applied. That map is the working selection. Every reload, whether a refresh, paging or a filter change, therefore resets the rows to the caller's original quantities and drops the user's in-screen edits. The comment does not say whether the working selection already includes the caller's picks; I should confirm where it is seeded, but if so it is the single source to read from.

The fix is to iterate prodItemModelMapSelecte instead, keeping the prodItemId-only match so keys with a type suffix still line up. I'll drop the null check, since the new condition assumes prodItemModelMapSelecte is always initialized; that needs a quick look too. A test should change a quantity, trigger a reload, and assert that the row keeps the edited number. It should also check that an untouched caller pick still appears.